The generated-style view binding classes track the resource ID of the view currently being looked up in a local called `i`, which they also use to name the missing view in the NullPointerException. In the `bind(View)` methods this name says nothing. In long nested chains like the one in ItemSummaryBinding2, where eleven lookups each reassign it, readers have to work out what it holds. I want that variable given a name that states it holds the resource ID, consistently across the binding classes. Behaviour, lookup order and exception messages must stay exactly the same.

In `ItemSummaryBinding2.bind(View)` a local int starts as `R.id.actionButton`. Before each `ViewBindings.findChildViewById` call it is set to the ID about to be looked up, so when a lookup returns null, control falls through the nested ifs. The final `NullPointerException` then passes that value to `getResourceName` to report "Missing required view with ID: " plus the name. The variable carries meaning, but it is called `i`, which reads like a loop index. The same pattern appears in `RelativeHeaderBinding`, `RecyclerListBinding3`, `ConstraintButtonBinding` and `FrameRecyclerBinding2`, and probably in other binding classes too.

The fix is a pure rename of `i` to `id` at the declaration, at every reassignment, and in the throw. I considered deeper restructuring that the code itself seems to invite. One option is passing the ID variable into each `findChildViewById` call instead of repeating the `R.id` constant. Another is flattening the nesting into early returns. Either would change the shape of every method and make this harder to review. The repeated constant is at least easy to compare with the assignment above it. So I keep each method's structure and change only the name.

Edge cases are small, but each needs checking. `id` must not collide with an existing local or parameter in any of these methods. Because the walk reuses the single variable, every assignment must be renamed, or the code will not compile, since `i` would no longer be declared. The message text and the order of IDs stay as they are, so the first missing view is still the one reported. In `RecyclerListBinding3` the root cast to `LinearLayout` still happens before any lookup and is unaffected. The same rename needs to go into every binding class that uses this pattern, and I still need to search the project for the rest.

No behaviour changes, so existing tests should pass untouched. If I add anything, it should inflate a layout missing one required child, call `bind`, and assert that the NullPointerException message names that child's resource. That test should also use a layout missing a later child, such as `statusText`, to show the last assignment is still used.